The radar image scraping breaks when a page line has "GIF" somewhere before the image path prefix. The substring is then cut at the wrong point, or it throws and reading stops, so frames go missing. Each path should be cut from its prefix to the first "GIF" that follows it, and this should hold in every radar activity.

In MRQUEBECActivity, a line that contains URI_Ultima_Imagen or URI_ANTERIORES is cut from the index of that prefix to line.indexOf("GIF")+3. The end index ignores where the prefix sits. If "GIF" appears earlier on the line, say in another attribute or an earlier path, the end index lands before the start and substring throws. The existing comment states that assumption outright. The fix is to search for "GIF" starting at the prefix index, using the fromIndex overload of indexOf. That keeps the same expression shape and needs no extra parsing. A regex or a real HTML parse would work too, but it is more change than this needs. If no "GIF" follows the prefix, indexOf still returns -1, the end index becomes 2, and substring still throws, so that case behaves as before. The comment should be updated to match.

The same pattern is in the other MR and Dop activities, including the URI_ANTERIORES_SNOW branches. They should all get the same fix. A test should feed a line with "GIF" before the prefix and one after it, and check that the extracted path ends at the later "GIF".